In UploadAccessCallback, the two locals passed to UploadHelper2.toVideoUploadEntities are named itemTitle1 and itemTitle. The names don't say which string is the upload's title and which is its introduction, so it is easy to mix them up. Rename them to reflect their roles, with no change in behaviour.

Right now this callback builds two strings with UploadHelper2.buildUploadTitle. The first uses TYPE_USER, the default user name and the "upload" string. The second uses TYPE_DEVICE and the "comefrom_upload" string. They go into toVideoUploadEntities as itemTitle1 and itemTitle, in that order. From the arguments and the order, the first is the entity title and the second is its introduction or source line. The current names suggest two variants of the same title, which is misleading. I'll rename them to title and introduction and update the call.

This is a pure local rename inside the callback. The argument order, the ITEM_TYPE reassignment, the unused getString(R.string.shootandyu) call and the passport null check all stay as they are. No other file references these locals. I should still confirm the parameter order in toVideoUploadEntities matches title-then-introduction. A behaviour test isn't really needed, since compiled behaviour is identical. At most, an existing test should confirm the entities still get the same title and introduction values.